The ellipse-building method in Manager carries a string of single-use temporaries: tmp1, tmp2 and tmp3 for the slope, tmp for the stored Triple, and r for the ROI. They add noise without clarifying anything. The method should read more directly, with exactly the same results: the same alpha, the same row saved to listeData, and the same ROI returned.

Right now the method computes the rotation angle in steps. It stores y2-y0 in tmp1 and x2-x0 in tmp2, divides them into tmp3, and then calls Math.atan(tmp3). The casts to double are redundant because the coordinates are already doubles. Later it builds a Triple into tmp, adds it to listeData, puts el.toROI() into r and returns r. None of these names is reused, so I can inline every one of them. For the vertical axis I keep the original division because floating-point behaviour is what makes it work: x2-x0 is zero, the quotient goes infinite, and atan gives pi/2. I'm not adding a special-case branch for it. I update the comment so it talks about x2-x0 and the slope rather than tmp2 and tmp3.

The other Manager and EllipseROI2D get the same cleanup, so the three stay consistent. The side effect has to stay exactly as it is: each call still adds one row to listeData. A test should check alpha for a tilted case and for a vertical case (pi/2). It should also check that a single call adds exactly one Triple.